The area cache keeps its saved list under a constant whose name says "city history", though it actually holds the area list. The name misleads anyone reading or touching the cache code. It should be renamed to match what it stores, and the loop that serializes areas tidied, with the stored data and behaviour left exactly as they are.

AreaCache stores the area list in shared preferences under the key string "sp_area". The constant holding that key is named KEY_SP_CITY_HISTORY, which is unclear and suggests a different purpose. The constant is used in three places: setAreaList(List), setAreaList(String), and getAreaList. I rename it in all three so the name matches the value, in line with CategoryCache, which already uses KEY_SP_CATEGORY. The string value stays "sp_area". Changing the value would orphan data users have already saved, so only the Java identifier moves. Inside the list setter, the temporary String s goes away and the result of JSON.toJSONString is put straight into the JSONArray. Each element is still stored as a JSON string, so the format the getter parses does not change.

The same cleanup goes into CategoryCache, where the serialization loop is inlined and the misnamed areaList local becomes categoryList. ManagementCenterCache also gets clearer names for its child lists. A test should check that an existing value under "sp_area" still reads back through getAreaList, and that a list round-trips through both setters unchanged.